Layouts in the numbered 0x3c resource package do not resolve `@+id/name` to the app's own id when src/main/res declares that name. Ids shared between those layouts and app layouts also fail across the package boundary. Both directions should resolve, and a test should cover them.

The existing ResourceNumbersTest checks that a numbered layout, 1006829599, inflates and that a TextView can be found by its numeric id. Nothing yet checks how `@+id/name` references inside the 0x3c package relate to ids the app declares by name. I want a test for that. Inflating layout 1006829726 and looking up the children 1007026680 and 1007026757 should each give a view whose `R.id.pdt_popular_rank_container` lookup returns a ViewFlipper. That only works if the numbered layout's `@+id` uses the app's id for that name and does not mint its own. I need the ViewFlipper import for this.

The other direction matters as well. The app layout `R.layout.hotel_detail_room_item` refers to an id from the 0x3c package's third id type. `findViewById(1007157695)` should return a LinearLayout. If the resource generation these tests depend on mishandles either case, it probably still needs a fix elsewhere. I'll check that before relying on this test passing.